Reading saved PDF import and conversion statuses, and the fetched in-app notification list, depends on generic type information being captured inline at each call site. The same pattern appears elsewhere in the app. Each parse should instead declare its target type explicitly and reusably, so that JSON decoding stays reliable in release builds and behaves the same way everywhere.

Today `handlePdfNotificationsAndCheckMorePending` reads `prefsKeyPdfImportStatus` and `prefsKeyConvertStatus`, skips the value `"{}"`, and decodes both with the reified `fromJsonOrNull<ConversionStatus>()`. It decodes the notifications array with `fromJsonOrNull<List<InAppNotification>>()`. Each call relies on the generic argument being captured where it is called, which is fragile if generic signatures don't survive to runtime. Other files have the same habit of creating anonymous `TypeToken` objects inline. I want named type holders passed in explicitly: one for the import status, one for the convert result, and one for the notification list. Giving the two preference keys separate types also lets their stored shapes diverge if they probably already do. I still need to check that each holder describes what is actually written to those keys.

Nothing else in the function should move. The try/catch still rethrows `CancellationException` and logs other failures. `"{}"` still yields null. An unparseable notification response still returns `pdfStatuses != null || convertStatuses != null`, and only `type == "doc"` entries pass. Tests should check that stored statuses decode through the new holders, that malformed JSON gives null rather than throwing, and that the notification list still decodes into the correct element type.